Fragment navigation in AreaSearchFragment goes through single-letter FragmentManager and FragmentTransaction calls, a(), b() and c(), whose meaning is unclear. The file should read with the standard named methods so anyone can see what openArea and openSuggestion do to the back stack. Neighbouring fragments need the same treatment.

Right now openArea calls getFragmentManager().c() and then chains a().b(android.R.id.content, ...).addToBackStack(null).a(). Only addToBackStack says what it does. From the shape of the calls and the Javadoc on openArea ("replaces android.R.id.content and is added to the back stack"), c() is popBackStack, a() on the manager is beginTransaction, b(id, fragment) is replace, and the final a() is commit. openSuggestion follows the same pattern with a StoreSuggestFragment. I'm swapping in those named methods. I'm not wrapping them in a helper, because the other fragments spell the calls out inline too, and a plain rename keeps behaviour exactly as it is.

The order stays the same: first pop the search entry, then push the new fragment with a null back-stack name. The same renames apply across StoreListFragment, AppSession, RegisterOptionsFragment, the payment and OTP fragments, and ShowLocationAreaTask, which uses f() on the activity for getSupportFragmentManager(). In RegisterOptionsFragment, an overloaded a((String) null) maps to addToBackStack and a(...) with four ints maps to setCustomAnimations. There's no logic to unit test. A check that opening an area leaves one back-stack entry with StoreListFragment in android.R.id.content would pin the behaviour.